The app-list adapters don't compile. They import `ResourceReadyListener` and the click/visibility helpers from packages that no longer provide them, and the icon target's override no longer matches the base class callback. Icon loading and click handling must build and behave as before.

Right now `InstallAppAdapter` pulls `debounceClick`, `hide`, `show` and `throttleClick` from `util`. Its icon target, which extends `BitmapTarget<Bitmap>`, overrides `onResourceReady` with a `ResourceReadyListener<in Bitmap>?` parameter. The view extensions apparently now live in `app.ads`. `BitmapTarget` is probably a thin wrapper over Glide's custom target, whose callback takes Glide's `Transition`. If so, the override's signature no longer lines up, and the type and imports fail to resolve. I should confirm both points in `BitmapTarget`.

I'll point the imports at `app.ads` and type the parameter as `com.bumptech.glide.request.transition.Transition<in Bitmap>?`. I won't recreate a `ResourceReadyListener` alias, because that would hide the real Glide type. The body stays the same: it caches `iconBmp` and sets the bitmap on `appIcon`. `NewInstallAppAdapter` needs the same treatment, and any other `BitmapTarget` subclasses need checking. A test or build should confirm that both adapters compile and still receive the loaded bitmap. I also need to check that `debounceClick` and `throttleClick` keep their behaviour after the move.